When the server returns a genres collection for the collections screen, nothing appears for it. That collection type falls through and is dropped. It should show up as the row of Genres/Filters buttons, placed where the server puts it and carrying its title, so users can browse by genre and filter.

Today the mapping in CollectionDataSource builds an OmniCollection per collection type. Movies, channels, programmes, banners and collection lists each get a content list, and anything left empty returns null. Collection.Type.Genre hits the `else -> return null` branch, so the genres collection is silently discarded. The Genres/Filters buttons row is a fixed UI element rather than a list of items. If I gave it content through the shared path, the `content.isEmpty()` check would drop it. So I return early from the Genre branch with an OmniCollection of type CinemaButtons, id OmniAdapter.CINEMA_BUTTONS_ID, the collection title and an empty list. I'll also update the class doc comment.

Other parts still need a look. The adapter must render the CinemaButtons type from this source. Any place that already inserts a buttons row must not produce a duplicate. The stable id should not collide with other rows. A test should pin three things: a Genre collection yields a CinemaButtons row with the right id and title even though it has no content, other empty rows are still dropped, and row order is preserved.